The point-setting dialog in SettingsActivity sizes itself to the full screen, but it gets there by a roundabout route. That code hides a simple intent and is easy to misread. It should plainly size the dialog to the display's width and height, and behave exactly as it does today.

Right now, before the rate_dialog layout is set up, the code reads the display metrics and copies heightPixels and widthPixels into doubles. It calls Double.isNaN on each one and throws away the answer. Then it multiplies each by 1.0 and casts back to int before passing them to setLayout. A double built from an int is never NaN, so the isNaN calls do nothing. Multiplying by 1.0 and casting back returns the same int for any pixel count, so the whole detour only adds noise. I'm passing displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout. That is less code than renaming the temporaries or keeping a scale factor that nothing uses.

The other dialog setup stays as it is: the no-title feature, setCancelable(false), the transparent background resource and the content view. The DisplayMetrics lookup through getDefaultDisplay is also unchanged. There is no edge case, because the int-to-double-to-int round trip gives back the same value. A test only needs to check that the dialog window's layout width and height still match the display metrics.